The block writer still talks to the chunk decoder through the old accessor names for the header bit field and the remaining-byte count. These are being renamed across the codec, so the writer no longer lines up with the decoder it depends on. I want it updated to use the decoder's current naming. How blocks are assembled must not change: the header flag, tag and slot fields, length-prefix handling and single- versus multi-chunk behaviour all stay as they are.

Today `process` reads three header fields from the decoder's bit view: `rlMode` from bit 0, `blockTag` via `readBits(1, 7)` and `blockSlot` via `readBits(8, 15)`. It then uses `remaining()` to size its reads. A continuation chunk skips a repeated int length prefix and reads `remaining() - 4` bytes. A first chunk of a multi-chunk block reads `expectedLength` from the prefix and then also reads `remaining() - 4`. A single-chunk block sets `expectedLength` to `remaining()`, reads exactly that many bytes and calls `finishBlock`. None of this logic needs to change. Only the names on the decoder side are moving: the bit view becomes `getBuffer()` with `getBit` and `extractBits`, and the count becomes `getCount()`. So I swap the call sites one for one and keep the same arguments. I'm not adding compatibility aliases, because the rest of the codec is moving to the new names as well.

The risk lies in semantics, not syntax. `getCount()` has to mean the unread payload bytes of the current chunk, exactly as `remaining()` did. If it meant a total length instead, the minus-4 arithmetic would over-read. I still need to check that. Likewise, `extractBits` must read its two arguments the same way `readBits` did. Tests should cover the decoded header fields, a single-chunk block, and a multi-chunk block, including a continuation without bit 0 that ends the block early.